The hand-written Parcelable creators for ReconciliationSchemes and related models read nested LabelField and LocalizationField values through a `CREATOR` member that Kotlin source apparently cannot resolve. These models need to build, and must still unparcel correctly, so the new Robolectric tests around receipts and result handling can run.

ReconciliationSchemes.CREATOR reads its fields back in the same order writeToParcel writes them inline. It does this by calling each nested type's creator, starting with `LabelField.CREATOR.createFromParcel(parcel)`. LabelField (and LocalizationField, and TransactionReceipt elsewhere) are probably @Parcelize classes. Their CREATOR is generated as a static field and is not a companion member Kotlin code can name. That makes these references the likely breakage. The fix I'm choosing is the parcelize runtime helper `parcelableCreator<T>()`, which finds the generated creator by reified type. The other option is adding a companion CREATOR to each class by hand, but that would fight the plugin.

LabelField is generic, so I ask for `LabelField<*>` and keep the existing unchecked cast to `LabelField<String>`, which the suppression already covers. Read order and the ReconciliationSchemesDetails reads stay the same. The same swap applies in ReconciliationItem, TransactionBanner, ReconciliationLabelField and TransactionData, and each needs the import. A test should round-trip each model through a Parcel and compare it for equality.